The hook-framework check that scans the process memory maps always fails. It never reports anything, so an Xposed or Substrate injection goes unnoticed. It should flag the process when any maps line mentions one of those frameworks, so the device report is accurate.

Today the loop over /proc/self/maps reads the first line and then iterates a keyword set that is null. The comment there admits that no keyword set is supplied, so the for-each fails and the method returns false rather than finishing the scan. The fix is to build the keyword set from the names the Hook class already defines, Hook.XPOSED and Hook.SUBSTRATE. I keep these in one place and do not repeat literal strings here. Any line containing either one makes the method return true, just as the existing contains check already does. I need imports for Arrays and HashSet.

The set is built inside the while loop on every line. It is cheap, but it could move above the loop. A test should feed maps content with and without those names and check true and false.